The programmer settings screen reads and writes two developer flags through accessor names that no longer match the developer settings object. The render-formatting flag and the HTTP logging flag use old names, so this screen is out of step with the renamed settings API and will not compile against it. The screen should keep loading and saving both toggles exactly as before, through the current accessors, so developers can still control formatting rendering and logging from the screen.

Right now the screen fills renderFormattingSwitch from settings.isRenderFormatting() and logHttpSwitch from settings.isLogHttp(), and on save it writes the logging switch back with settings.setLogHttp(...). The settings object here is the DeveloperConfig read earlier in this method (the comment about AppConfig says so), and its accessors have probably been renamed elsewhere to getRenderFormatting, isLogEnabled and setLogEnabled. I'm assuming that because those are the names I'm moving to; I still need to confirm them against the class. The fix is to call the new names at the three call sites and change nothing else. I'm keeping the switch identifiers as they are, logHttpSwitch included, even though the flag's name now covers logging in general. Renaming the view field would mean touching the layout and its ids for no change in behaviour. One effect of the save path is still to store whatever the switch holds.

Nothing about semantics should change. Load and save still read and write the same stored values, and the AppConfig-backed flags nearby keep their own accessors. I'll grep the project for any other callers of the old names, since other screens or network code probably read the logging flag too. A test should check that toggling logHttpSwitch and saving makes isLogEnabled() return the new value. It should also check that reopening the screen shows the stored render-formatting and logging states.